Screens in this file, including RouterDetailScreen, the secret and binding list screen and the small expandable widgets, create their remembered UI state through the helper `zh2.y` with the policy `uz2.v`. It is unclear from these names that they create Compose mutable state with structural equality. That makes the state handling hard to read and review, and the same pattern repeats in other files. Every one of these places should use the standard Compose state-creation API and the structural equality policy by their usual names. Initial values and the conditions under which state is recreated must stay the same.

Every remembered holder in this file follows the same shape. The code reads `composer.rememberedValue()`. If that equals `Composer.Companion.getEmpty()`, it builds a holder with `zh2.y(initial, policy)`, stores it with `updateRememberedValue`, and casts it to `MutableState`. The policy is either the constant `uz2.v` inline or a local `policy` set from it at the top of RouterDetailScreen and the list screen. The initial values vary: `Boolean.FALSE` and `Boolean.TRUE`, `null`, empty strings, `"opsi"`, `"global"`, `"asli"`, `"192.168.88."`, `"hotspot1"`, `zu0.a`, and the `isolir_otomatis_aktif` preference read from `tagihan_otomatis_pref`. Every result is used as a `MutableState`, so `zh2.y` is almost certainly a wrapper around `mutableStateOf`, and `uz2.v` almost certainly stands for the structural equality policy. The names hide that.

The fix is to call `SnapshotStateKt.mutableStateOf` directly at each site. Wherever the policy is obtained, I use `SnapshotStateKt.structuralEqualityPolicy()`. The local `policy` variables keep their `uz2` type for now, so whether that type lines up with what `structuralEqualityPolicy()` returns still needs a look when building.

One site in the upload holder of RouterDetailScreen keeps an intermediate local typed `d03` before storing it. That local becomes `MutableState`, which matches how it is cast right afterwards. I also need to add the `SnapshotStateKt` import.

I could instead rename `zh2.y` and `uz2.v` in place to readable names. I prefer the direct API call. It is what any Compose reader expects, and it removes one level of indirection. It also keeps this file consistent with the other files making the same move: TextHighlighter, OdpMapUtils and FiberNetworkForms. In TextHighlighter and FiberNetworkForms, fields and parameters typed `d03` or `ValueSetter` become `MutableState`. ViewRippleNode also moves to `mutableStateOf`, but it still passes its own `MikroTikSyncHelper.structuralPolicy`. I leave that alone here.

Behaviour has to stay exactly the same, so the surrounding control flow does not change. In the list screen, the filter holder is recreated when `filterChanged` is true and the view-mode holder when `viewModeChanged` is true, as well as when the slot is empty. Those conditions stay as they are. The auto-isolate holder still reads the shared preference only once when the slot is first filled, as the nearby comment says. Holders that start as `null` must still accept `null`, and `mutableStateOf(null, policy)` does that. The order of `rememberedValue` calls must not move either, because slot positions depend on it, and I only touch the initializer expressions.

Beyond this file, the other screens that still use `zh2.y` or `uz2.v` should be converted the same way. After that I can check whether anything else still depends on those helpers before removing them. Any signature typed `d03` or `ValueSetter` that receives these states should probably take `MutableState`, as FiberNetworkForms' `fetchLastLocation` now does.

A test should check three things. Each screen's state starts with its documented value: tab `"opsi"`, sync scope `"global"`, interface source `"asli"`, the sync info flag true, and the rest false, empty or null. The auto-isolate flag should follow the stored preference, with true when it is absent. Changing `initialFilter` or `initialViewMode` should reset the matching state, while other state survives recomposition. A structural-equality check is also worth pinning: setting a state to an equal value should not trigger recomposition.